When the XML string passed to getDocument cannot be parsed, callers get a null Document back instead of the intended BusinessRuleException. They then fail later in confusing ways, and the user never sees the "InvalidXMLFormat" or "ErrorGeneralServOCEN" message. Malformed XML should produce that business error.

Today getDocument wraps DOMHelper.stringToDOM in a try/catch for RuntimeException. On a catch it logs the XML and throws a BusinessRuleException keyed on bReceived. That only works if stringToDOM signals bad input by throwing. It probably returns null on a parse failure instead, though I still need to confirm that in DOMHelper. If so, the catch never fires, getDocument returns null, and callers probably dereference it and fail with a NullPointerException instead of the business error.

I'll keep the result of stringToDOM and check it for null. On null I log the XML and throw the same BusinessRuleException with the same bundle key and ERROR_BUSSINES_CODE. Otherwise I return the document. No exception object exists on this path, so the log line no longer includes a message. I'm dropping the try/catch because a RuntimeException from stringToDOM, if it can still happen, should surface as a real fault rather than pass as invalid input. A test should feed malformed XML with both values of bReceived and check the exception message comes from the matching key. Valid XML should still return a non-null Document.